The congestion-list test only checks that opening the roads screen adds one feed request to whatever count came before, so stray extra requests can go unnoticed. The test should require that showing "No Congestion Events currently" costs exactly one request in total. It should still check that the roads appear in order, I-20, I-26, I-77, from the drawer.

Right now j57 opens the congestion screen from the drawer, checks the three road rows, and records `asked = feedRequests()`. Only then does it serve "[]" on FEED, check the empty-state text via `roads()`, and assert `asked + 1`. Measuring against a baseline hides any requests made earlier by the drawer opening, or by pollers left running. Home screens kept their poll timers alive after being destroyed, so those could probably add feed traffic. The relative check would absorb that. Now that HomeActivity cancels `floodgateTimer` and `menuBadgeTimer` in `onDestroy`, the count can be pinned absolutely.

So I reverse the order. The empty-feed case runs first, from a clean start, and asserts `feedRequests()` equals exactly 1. The drawer case then runs afterwards. For the drawer case I serve the recorded congestion feed explicitly, reading the stub under `stubs/feed/ipems.example/api/congestion/current` with `Files.readAllBytes`. That replaces the "[]" just served, so the rows still come out I-20, I-26, I-77. This needs the java.nio imports. The test also depends on that stub path resolving from the test's working directory, which still needs a look.